When a live push view is started, paused and started again, it does not report itself as playing. The second start probably behaves like a fresh push instead of resuming the paused one. The push should resume and report playing.

In the start path of WxVideoPlayer, the non-video branch calls startPusher, startCameraPreview and setPushListener on mLivePusher. Its comment says that in push mode neither state nor the seek bar is updated, and the branch indeed never assigns state. The video branch does pass state to seekBarControler. So after a push starts, the view's state never shows playing. Whatever pause and the next start decide from state probably then takes the "not yet started" route and asks for a new push. My fix is to set state to WxVideoConstant.STATE_PLAYING once the pusher is started. I will narrow the comment so it only says the seek bar is skipped. I still need to check how pause and resume read state in push mode.

The test builds a player on a plain Activity and uses type "wxlivepush" with a local rtmp source. It starts the player, idles the main looper, pauses, then starts again. It asserts that the main looper is still idle, meaning no new push work was queued, and that getState returns STATE_PLAYING.